The activity injection callbacks, starting with the image enhancer one, implement an interface with an unclear name, h.b_2, through a method called a, and they fetch the component through z(). Readers cannot tell what these callbacks hook into. They should use the real AndroidX context-available listener and the readable Hilt component accessor, with no change in behavior.

Right now ImageEnhancerContextListener implements h.b_2 and overrides a(Context). That method checks activity.injected, sets the flag, then casts activity.z() to ImageEnhancerInjector and injects the ImageEnhancerActivity. The callback is really an AndroidX OnContextAvailableListener, and z() is probably the activity's generatedComponent(). The unclear names hide that contract and make the code hard to follow. I'll implement OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() in place of z(). I'm not adding an adapter that keeps h.b_2, because that would leave the unclear type in place.

The logic has to stay the same. The flag is still set before inject, so a repeat call does nothing and an inject that throws is not retried. The context argument is still unused. The same renaming applies to the other injection callbacks, including profile, Ebanx, membership, deep link and splash. The place that registers each listener still needs a check that it passes an OnContextAvailableListener. A test should show that calling onContextAvailable twice injects once.